The server URL validator is typed against older policy and token-store types. When switching to a new server is forbidden, its check must read the current token from the repository the app actually provides, so the policy applies instead of breaking validation.

Today InputValidator keeps its policy as ServerPolicyManager.Policy and its currentDevice as TokenStore. In the forbidSwitchNewServer branch it casts currentDevice to DefaultTokenStore to call getCurrentToken(), then casts that token to ServerConfig to compare serverUrl with the incoming url. Other classes are being retyped against new shared types at the same time. For example, CertificateRepository and SslHelper now take ConfigMarker4 where they took CertificateSource or CertificateStore. The object behind currentDevice is probably a ServerTokenRepository, so the DefaultTokenStore cast no longer matches what callers pass in.

I will change the field and constructor types to SettingsBuilder.Listener and AppMarker, and cast to ServerTokenRepository in both places. I will keep the existing logic: the ErrorCodeException(10022) condition, the Selection.of(deviceId) comparison and the ServerConfig cast stay the same. I still need to check that every caller that constructs InputValidator passes matching types. A test should build the validator with a ServerTokenRepository whose current token is a ServerConfig on another URL. With forbidSwitchNewServer set, validation should throw 10022. With the same URL, it should return the url.